Album thumbnail taps skip the shared row-click handling. Each album row wires its own ad-hoc tap handler, and the comments name a click class that does not match the one the project uses. Album taps should go through the same row-click path as other lists, so there is one place that decides what a tap does.

Right now the bind method in AlbumAdapter sets a lambda on dataBinding.rootLayout that calls onAlbumClick with the row's model when the callback is non-null. The class doc says the tap is routed through ItemClickAction and the inline comment says mode 4 picks its album branch, but the code never uses that routing. The lambda duplicates what the shared listener is meant to do, and the comments name a class the project no longer uses. I'll build a recycler.ItemClickListener with mode 4, the adapter and the model, and rename the comment references to match. I'm not keeping the lambda and just fixing the comments, because then album taps would stay outside the common dispatch.

The listener is still created on every bind, so each row holds its own current model, and rows get recycled. The lambda checked onAlbumClick for null, so I still need to confirm that the mode-4 branch of ItemClickListener does the same and reads the callback at click time, not at bind time. A test should check that tapping a bound row calls onAlbumClick once with that row's model, that a rebound row passes the new model, and that a tap with no callback set does not crash.